Forwarding a chat message through 转发 into a new chat opens the chat with the chosen friend, but the message never arrives. The chat only sends the text and images it was opened with. Forwarded messages should appear in the newly opened chat and reach the recipient exactly once.

PendingSendRunnable runs once the chat is set up. Today it sends the pending text and the images by path (sendImagePath), then handles the draft and the live room. Nothing reads the forwarded message bodies, so when the forward flow opens a new chat, the intent probably carries a "chatMessageBodyList" extra that is silently dropped. I'll read that extra as a parcelable list of ChatMessageBody. For each body I'll build a fresh outgoing EMMessage with EMMessage.createSendMessage(body.getType()), attach body.getMessageBody(), and hand it to activity.sendMessage. I'll do this right after the images, before the live-room step.

I'm making new send messages rather than re-sending the original EMMessage. The original belongs to another conversation, with its own sender, recipient and id, so sending it again would be wrong. A null list must simply be skipped. The class doc needs to mention forwarded messages. I still need to confirm that the forward flow actually puts that extra on the intent. A test should long-press a received message, tap 转发, pick 王五 through 创建新聊天, and then check that the text shows in his chat, that it reaches him exactly once, and that the picker closes.